Two problems on the departures results screen. Leaving the screen while earlier or later trips are still loading can leak the progress dialog and let the background search call back into a dead activity. Also, after earlier trips are prepended, the list scrolls one row too far and the trip the user was looking at is lost. Both should be fixed.

Right now onDestroy releases the fd handle through handleHelper only when the activity is not changing configuration, and apart from calling super.onDestroy it does nothing else. The progress dialog stays attached to the destroyed window. The forward and backward tasks, taskFwd and taskBck, keep their reference to the activity. I dismiss the dialog and null it out on every destroy, since a dialog must not outlive its window even across a rotation. I detach the tasks only on a real finish, inside the same branch as releaseFdHandle. During a configuration change the helper is handed on to the next instance, and the tasks probably should be handed on too, so detaching them there would drop results the new instance still wants. Both tasks may be null, so I guard each one. I still need to check that detach exists on the task class and that the callback handles a missing activity.

The scroll offset in the earlier-trips branch adds trips.size()+1 to getFirstVisiblePosition. When n rows are prepended, the row at position p moves to p+n, so the extra +1 is wrong. I drop it and fix the comment to match (5+3 = 8). A test should prepend a known count of trips and check that the previously first visible trip stays first. It should also check that no window-leak error appears when the activity finishes while a search is still running.